Check-in search results are meant to attach a suggested activity to each place. That mapping no longer matches the reshaped taggable-activity model. The suggestion should show the activity's present-participle wording and carry the activity's legacy numeric API id, so suggestions keep working.

Today the parser builds a PlaceActivitySuggestion from the first suggested taggable-activity edge. It takes the place id, the activity's getLabel(), the first suggestion mechanism as a string, and Long.parseLong of the activity's getId(). The TaggableActivity interface now declares only getPresentParticiple(), getPrompt() and getLegacyApiId(). So getLabel() and getId() probably no longer resolve there. The numeric id the suggestion stores should be the legacy API id, not a graph id. The natural fix is to swap those two calls for getPresentParticiple() and getLegacyApiId() and leave the place id and mechanism untouched. getPrompt() reads like a question shown to the user rather than the activity's text, so the present participle is the better fit for the label slot.

All three accessors are nullable. A null or non-numeric legacy id makes Long.parseLong throw. The nearby comment says this code throws, so that case probably falls into existing handling, but I still need to check that. A null present participle would pass straight through into the suggestion. A test should feed a place with one suggested activity and check that the label equals the present participle and the id equals the parsed legacy API id. It should also cover a null legacy id.